The accessors on the CarSetup2 decoder are named after car-setup quantities such as camber, toe, throttle maps, brake pressure and bias, suspension, anti-roll bar and brake ducts. Those names do not say what the fields actually hold, so every call site has to work out the meaning by byte offset. I want telemetry-style accessor names instead: speed, throttle, brake, clutch, gear, engine RPM, DRS and engine temperature, plus per-wheel brake temperature, tyre surface temperature, tyre inner temperature and surface type. Code that reads this decoder should make sense on its own.

Today each getter in CarSetup2 mirrors the name of its private field. getFrontCamber returns frontCamber, getBrakeBias returns brakeBias, and getSuspension(Wheel) indexes suspension by wheel.getIndex(). The field names do not describe what the bytes contain, so the getter names mislead every caller. There is also no accessor at all for frontWing, which is an int.

I will rename only the public getters and leave the fields alone. The decoding and any float conversion probably read those fields by position, and renaming the fields would mean touching that logic with no gain to callers. Each getter keeps its body and return type. getThrottle still returns a float from frontCamber and getBrake a float from frontToe. The int getters keep returning int. I will add one new int getter for speed that returns frontWing. The rear camber accessor and the per-wheel tyre pressure accessor stay as they are. The per-wheel getters keep their documented behaviour: a null wheel throws NullPointerException and UNKNOWN, with index -1, throws ArrayIndexOutOfBoundsException.

CarSetupExtended and CarTelemetryData are getting the same kind of rename. Every caller of the old CarSetup2 names has to move to the new ones, and I still need to check TelemetryState and the new telemetry4 code for those uses. A test should show that each renamed getter returns the same field as before. It should also cover that getSpeed returns frontWing, that per-wheel getters index the correct array slot for each wheel, and that the null and UNKNOWN cases still throw as documented.